The contact-us fragment fills its company name, email, mobile and address fields with redundant code that the compiler warns about. Similar warnings appear across other screens and adapters. The goal is to clear these warnings without changing what the screens display, so that real issues stand out in the build output.

In FragmentContactUs, the success callback parses the "response" object and writes company, email, phone and address into four TextViews. Each lookup already calls findViewById<TextView>, so the returned view is typed as a TextView. Wrapping it again in "as TextView" is a cast that does nothing, and Kotlin flags it. I'll drop the outer parentheses and the cast and keep the typed generic call. The values assigned and the surrounding try/catch stay as they are.

This is part of a wider cleanup. FragmentInstalledDustbins has the same double cast. The adapters can let the property type drive type inference and skip the explicit cast. AppBase and AddDustbinActivity carry "!!" on values that are not nullable. Behaviour should not change. A missing id still leads to a failure, but in the adapters it moves from the lookup to the later !!. There is no new logic to test, so a clean build with fewer warnings and a quick check that the contact screen shows the same values is enough.